The flag that decides whether an incoming video call is answered as busy is called "ready". Its own Javadoc says that when it is true, incoming calls get a busy reply. A reader who sees `isReady()` guarding the busy branch assumes the opposite. Rename the state so it reads as what it means, with call behaviour unchanged. While there, clear up the vague `re` names in the socket replies.

Today, when the incoming video call handler in `XKSocket` finds `XKVideoServLib.getInstance().isReady()` true, it sends a reply with calleeId "3004" and a busy status. `EnterVideoActivity` sets the flag true in `enterVideo()` and false in `endCall()` and when the remote side hangs up (user action 134 or 2060). The library clears it on disconnect. So the flag really means "a call is in progress". I could invert it so that "ready" means "free to take a call", but that means flipping every set, the check, and the disconnect reset, and it risks changing behaviour. A straight rename to `busy`/`isBusy()`/`setBusy()` keeps every truth value as it is and matches the existing Javadoc.

Because `isReady`/`setReady` are public on `XKVideoServLib`, every caller has to move too. That includes `EnterVideoActivity`, the socket handler, and the activity tests that assert the flag after entering and after hanging up. Any other callers in the project still need a look. In this class I also rename the `re` locals in the register and login reply handlers, and the parameter of `OnLoginListener.onLogin`. A parameter name change does not affect implementers. The tests should pin that the flag is true while in the room and false after a local or remote hang-up. Ideally they should also check that an incoming call while busy gets the "3004" reply.